The bookmarks screen test only checks that a bookmarked notification appears in the notifications tab. Nothing checks that bookmarked places show up in the places tab. Without that, a broken places tab could go unnoticed. Extend the test so both tabs are covered.

Today the test signs in and bookmarks notification 1 through a PATCH request. It then opens the bookmarks screen, finds the ViewPager, sets currentItem to 1, and waits until some view shows "New opening hours". The first page, which is probably the places tab, is never looked at. I extend the same test rather than writing a separate one, because the setup is already there: the signed-in user, the activity and the pager. The test name should change to say it covers both the notification and the place.

For the new check I switch the pager back to item 0 and wait for "Harbor Fitness" to appear. I am assuming the backend fixtures already hold a place bookmarked by Ann, and that Ann is the user signIn returns. I still need to confirm both. The check should use waitFor, as the existing one does, since the page loads its data asynchronously.